The splash callback and its sibling action classes are tied to a small homegrown callback interface and unit-result type, and these come from several differing packages. That leaves them incompatible with code expecting standard Kotlin no-argument lambdas. They should work as ordinary Kotlin function callbacks so the app builds against one consistent type.

SplashAction currently implements an Action interface imported from a functions package. It returns UnitResult.INSTANCE from a results package and imports ViewFinder from viewutil. The sibling action classes point at a mix of packages: functions versus app.util, results versus result. That inconsistency is probably why callers that expect a Kotlin zero-argument function can't receive these objects. The cleanest fix is to implement kotlin.jvm.functions.Function0<Object> directly and return kotlin.Unit.INSTANCE. I could unify the homegrown interfaces instead, but that would keep a parallel type that Kotlin call sites can't accept. ViewFinder moves to the views package, matching ImageViewInitializer.

SplashAction is the odd one out because it probably also gets posted to the splash Handler. So it additionally implements Runnable, with run() simply calling invoke(). The kind 0 versus other-kind behaviour stays the same. Every sibling class needs the same import and interface swap. Other call sites and the leftover Action and UnitResult types still need a look. A test should check that invoke returns Unit.INSTANCE and that run() takes the same path as invoke.